When a user chooses a plan file from inside a folder while creating a project plan, the pick is lost or the screen breaks. Today only a single chosen file is understood. Picking a file from a folder should also fill in the file name and path, just like a direct pick.

In onActivityResult, request code 52 reads an AttachmentBean from the "checkedBo" extra, shows its display name in mNameTv and stores its path in mFilePath. The picker probably returns a list under "checkedBos" when files are chosen inside a folder. In that case getSerializableExtra("checkedBo") yields null and getDisplayName fails. I'll check for "checkedBo" with hasExtra and otherwise fall back to the list in "checkedBos", taking its first entry. This screen only needs one file, so taking the first is enough. I won't try to support several files here.

Edge cases remain. If neither extra is present, or the list is empty, the fallback still fails. I should check whether the picker can return an empty list. The cast to a List of AttachmentBean is unchecked. The picker side still needs a look to confirm the key name and type. A test should cover both result shapes and confirm that mNameTv and mFilePath take the first file.